Calling Analytics.init more than once, for example on re-initialisation, registers a fresh set of activity lifecycle callbacks while the previous instance's callbacks stay registered. This makes every activity event fire twice or more. Only the current instance's callbacks should be active. Callers also need a reliable indication that initialisation has finished.

Right now init overwrites the static instance with a new Analytics and wires up its tracker and apiService. The old instance's activityCallbacks, which registerLifecycle probably hooked onto the Application, are never removed. Each extra init call therefore stacks another listener, and stale instances keep receiving lifecycle events. I fix this at the top of init: if an instance already exists with non-null activityCallbacks, and the context's application context is an Application, I unregister those callbacks before building the replacement. I guard the cast with instanceof so an odd context type does not throw. I do the cleanup here, not inside registerLifecycle, because init is where the old instance is lost.

I also set an initialized flag on the instance at the very end of init, after SessionIdProvider.init. That way the flag is only true once setup has fully run. That field needs to exist on the class, so I still need to check it is declared. A test should call init twice and check that an activity event reaches only one callback set, and that initialized is true afterwards.